The restore page's tests still host RestoreDataFragment in a throwaway Sherlock activity and pass the backup in by hand, on the assumption that BackupInfoActivity is not yet available. That activity is now in the build, so the tests should open the restore page where users actually find it: page 1 of the backup info screen for a given backup folder. Also, the Bluetooth row test stops once the job asks for confirmation. It never checks that the pairings file actually arrives on the device, so a broken restore would still pass.

Today this class declares a public Host that extends SherlockFragmentActivity, and open() builds it for each test. open() sets the Sherlock light theme on it, puts the Backup into a Bundle under "data", adds a fresh RestoreDataFragment to android.R.id.content, and idles the main looper. That copies what BackupInfoAdapter is supposed to do rather than running it. If the real screen wires the page differently (other arguments, another theme, other fragments around it), these tests cannot notice. The sibling tests for the export and info pages are moving to the real screen too, through shared helpers in TestUtil. So the right move is to use the same path here rather than keep a third copy of host code.

My plan is to have open() call TestUtil.backupInfo with the backup's root folder and take the fragment at index 1 through TestUtil.page, casting it to RestoreDataFragment. The host field becomes the BackupInfoActivity itself, so host.getString and the started-intent checks keep working unchanged. The Bundle, SherlockFragmentActivity and Robolectric-built host imports go away. One thing to watch: the page now comes from the backup's folder, not from a Backup object the test passes in. The backup therefore has to exist on disk in a form the activity can reopen, which the twrp helper should already provide.

The free-version test currently asserts that no dialog exists after the pro rows are tapped. Under the real activity that probably no longer holds, because the pager brings up sibling pages and one of them (for example the info page and its tips) can leave a dialog behind. What I actually care about is that tapping a pro row without the pro state opens GoProActivity and shows nothing. So I will assert that whatever dialog() returns is not showing. That relies on dialog() returning something non-null in this host, which I still need to confirm; otherwise that line would throw.

The pro Bluetooth test stops at "restore the bluetooth pairings". I want it to go further. I will build the TWRP backup with data/misc/bluedroid/bt_config.xml containing "<paired/>". On the device side, under DeviceShell.deviceRoot(), I will delete any existing file and create its parent folder, so the test can only pass if the job really writes the file. Then I press the positive button again, wait for "Bluetooth pairing have been restored!", and read the file back. The wording of that message has to match the app's string exactly.

What the tests should pin down: the restore page is the second page of the real BackupInfoActivity for that folder. Without pro, the pro rows launch GoProActivity with their row titles and leave no dialog showing. With pro, the Bluetooth row confirms twice and leaves exactly the backed-up bt_config.xml bytes on the device.